When a finance commit uploads photos and the server answers with a non-success status, the task returns quietly and the caller never learns that it failed. After a successful upload, the local photo entry is also not updated. It should report failure, and on success the photo should behave like one uploaded from the photo view, so a later delete works.

Right now the upload response handler returns early only when `abr` is null. A response whose status code is not 1 drops through, skips the success branch, and nothing tells `callBack`. The caller is left waiting. I'll widen the early exit to cover both null and a non-1 status, and call `callBack.Fail()` when a callback exists. The redundant success check after that can stay.

On success, `addDemandPhotoRelation(photos)` records the relation, but the `po` entry still looks like a pending local upload. It has no server id, so a later delete can't name it. Entries uploaded from the photo view keep their local file and are marked as added, so I'll match that. When the server returns at least one id, set the first one as `po`'s id. Then reset the operation to 0 and set the added flag. Resetting the operation to 0 does not change what the loop that looks for operation 1 picks up, since that loop starts at `index + 1`, after this entry. The guard on `photos` covers a null or empty array. A test should check that Fail fires for a non-1 status, and that a success leaves `po` with the server id, operation 0 and the added flag set.